The add-friends search in the friends screen's more-menu should list every user whose name matches the query, one row per user, each row with its own Add action. Today the friends test only ever has a single match, so nothing checks that several matches come back as separate, correctly ordered rows. A search that returns more than one person has to show all of them.

Right now the friends test seeds Dora, Erin and Fay, and makes Fay Dora's friend. Searching "Eri" can only match Erin, so the wait on rv_item checks for exactly one child and for "Erin" somewhere in the dialog's text. That says nothing about how the adapter handles a list of several users. It could show only the first match, or merge the matches into one row, and the test would still pass. I'll seed a second matching user, Erik, after the friend row and before logging in. The search then has two hits, and neither is Dora herself or her existing friend Fay.

The wait condition becomes a child count of 2, plus the dialog text containing "Erin\nAdd\nErik". That one string checks three things: the order, Erin's row carrying its own Add label, and Erik starting a separate row. Erin comes first, probably because she was created first. I'm depending on that order because the next step clicks child 0 and expects it to open Erin's profile with "加为好友". If the search code doesn't already return one row per user, it needs a fix too. I should also check that the result order is stable and not left to chance.